Post-render actions for a push notification stop early whenever the payload has no "wzrk_dl" deep link, so nothing after that point runs for those notifications. The render outcome should still be handled for them, with the campaign reported as empty rather than the flow being skipped.

In the post-render handling of PostRenderActions, I collect idle-mode and battery-saver state, then read extras["wzrk_dl"] with an elvis return. When that key is absent, the whole block exits there, so everything after it, including reading the error type from bitmapResponse.status.statusValue and deriving campaignId, never happens. Notifications with no deep link are probably ordinary, so this silently drops their post-render data. The uri is already typed nullable and campaignId already comes from uri?.getQueryParameter(...).orEmpty(), so the code downstream is clearly meant to handle a missing URI.

Rather than adding a separate branch for the no-link case, I let deepLink stay nullable and parse it only when present with a let, which gives a null uri and so an empty campaignId. That is consistent with the existing comment about an empty campaign rather than null. I still need to check the rest of the block for any non-null assumption on deepLink or uri. A test should send extras without "wzrk_dl" and assert that processing continues with an empty campaign id. A second case with a link that has no campaign_id should also give an empty campaign id.